The mall checkout tests that pay partly or entirely from the wallet stop checking as soon as the order row reaches the fake server. Nothing shows that the pay popup then finishes its hosting screen and opens the next one, as it should after a successful payment. A checkout that saves the order but leaves the user stuck on the popup would pass today. Both wallet-payment tests should also assert that hand-off.

In the two wallet-payment tests, one where 500 of 1150 comes from the wallet and 650 remains, and one where the wallet covers all 299, the test clicks tv_ok and waits until the clientOrders table has one row. It then checks the saved money fields and the wallet balance, and in the first case that the order is listed under 待付款. Those checks cover what the server received. They say nothing about what the UI does next. What a user sees after paying is the checkout screen closing and the next screen opening. If that step broke, both tests would still pass.

I'll add a small helper that takes the pay popup's view and treats its context as the hosting Activity. It waits via AppDriver.waitFor until that activity isFinishing, then asserts through Robolectric's shadowOf that a next activity was started. I call it right after the order shows up on the server, in both tests. I'm not pinning the exact target activity, because the two paths (money still owed versus fully paid) may open different screens, and asserting that something started is enough to catch the stuck-screen case. One thing to keep in mind is that getNextStartedActivity pops the intent. I'll check whether orderTab, which follows in the first test, relies on that queue. It probably navigates from home on its own. The cast assumes the popup's context is the Activity itself and not a wrapper, which I still need to confirm.